In the Podcast38385 activity, several Android API calls pass bare magic values instead of framework constants. The shared-preferences mode is a literal 0, and the write-settings screen is opened with a hard-coded action string. These should be the named platform constants, so the intent is clear and matches the other podcast activities.

Podcast38385 saves the repeat mode by calling getSharedPreferences("com.callara.SoundBoardActivity", 0). The 0 means private mode, but a reader has to know that. When the user agrees on the write-settings dialog (BUTTON_POSITIVE), the activity builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS" and points it at package:com.callara. Both values are the framework's own constants spelled out by hand. Nothing is broken, but the intent is hidden, and a typo in the string would only fail at runtime. The sibling activities get the same cleanup, including Manifest.permission constants for storage and TelephonyManager.PHONE_TYPE_NONE.

I'm replacing 0 with Context.MODE_PRIVATE and the string with Settings.ACTION_MANAGE_WRITE_SETTINGS. Both constants hold the same values, so the preference file, its mode and the launched settings screen all stay the same. I only need to check that Context and android.provider.Settings are imported in this file. There's no behaviour to test beyond a compile. A quick manual check that the repeat mode still persists and the settings page opens is enough.